The two item-click handlers in MyList each call getLng() on the selected device and ignore the result before saving that device's IMEI and terId. The call does nothing useful and makes readers wonder whether the longitude matters there. Remove such dead statements so the handlers only do real work.

In both OnItemClick handlers, once deviceLists.size() > 0 passes, the code calls deviceLists.get(position).getLng() and discards the value. It then puts the IMEI and terId into MainActivity.editor and commits. The getLng() call looks like leftover code. If getLng() is a plain getter, dropping it changes nothing, but I still need to confirm it has no side effects. I am not tidying the rest of the handler. The size check guards only an empty list, and position is taken on trust from the row's tag, so an out-of-range position could still throw. That is a separate problem from this cleanup.

The same kind of waste appears elsewhere and goes in the same sweep. CarInfo creates a ChangeMapUtil that is never used, then calls the static bdToGaoDe through the class name. FindMapFragment builds CameraUpdateFactory objects just to reach static methods, and DoWeilan builds one it never uses, so FindMapFragment should call CameraUpdateFactory.newLatLngZoom directly, as DoWeilan already does. A test should check that tapping a row still stores the correct IMEI and terId for that position.